Several parameters in TodoCalendarWeekView still have placeholder names: f, f2 and i in drawSelection and drawBg, and i in update. A reader has to work out from the arithmetic that f is the view width, f2 is the bottom edge and i is an inset in dp steps. The comments even refer to "width f" and "bottom f2" to make up for this. Please give these parameters meaningful names so the selection-tab drawing can be read and maintained without decoding it. Behaviour must stay exactly the same: same tab sizes, same drawing order, same colours.

Today drawSelection takes a Canvas, two floats and an int. The first float centres the tab horizontally through (f - size) / 2, so it is a width. The second is where the rectangle ends and from which the circle's centre is measured upward, so it is the bottom. The int shrinks the tab by two dp in size and one dp in height per step, so it is an inset. drawBg passes its own two floats straight through, so width and height are the natural names there. Inside drawSelection that height acts as the bottom, because the tab sits on the view's lower edge. In update the int is an index.

The fix is a pure rename. I also update the comment so it stops naming f and f2 and just says the tabs are centred in the width and share the bottom. I keep the names at the parameter level and don't bring in fields or helpers. The arithmetic already reads clearly once the names carry meaning, and anything more invasive risks changing the pixel layout.

These methods override or extend SCalendarWeekView. Java doesn't tie parameter names to the superclass, so nothing outside this class has to change. Any callers of drawSelection pass arguments by position and are unaffected. I have to rename every use in each body consistently, so that no stale f or i is left behind, especially in the selRect.set call and the three drawSelection calls in drawBg. There's no behavioural change to test. A build plus a quick visual check of the selected week-mode tab should confirm that the outline, gap and fill still nest at insets 0, 1 and 3. This is part of a broader cleanup of similar placeholder names in other classes.